ProfileEditor's constructors take a fragment manager parameter whose type is written as an unclear single-letter name, `m`. That makes the signature hard to read and easy to misuse. Both constructors should plainly declare the support library's FragmentManager type, with behaviour unchanged.

Both ProfileEditor constructors declare their manager argument as `m`, imported from android.support.v4.app. The three-argument constructor passes a null focus listener on to the four-argument one, and the four-argument one picks the tint from whether the activity is a CreateAccountActivity. Only the parameter name says what the object is. Java has no type alias, so a comment would not really help. Importing FragmentManager and declaring it in both signatures is the direct fix, and it changes no behaviour.

The same rename is needed elsewhere to keep things consistent. OfferInfoClickListener should use getSupportFragmentManager() in place of d(). LoyaltyDialogFragment.show and SuspendedAccountHelper.showSuspensionDialog should declare FragmentManager. Callers of ProfileEditor still need a look to confirm they pass the support manager. A check should confirm that the project compiles and that both constructors still build an editor with the same tint for CreateAccountActivity and for other activities.